Code that rebuilds the network client still refers to the app's network configuration class by its old name, so the module no longer compiles. Profile editing, login, and environment switching all need to keep rebuilding the client from one consistently named configuration.

After a profile edit succeeds, ModifyInfoActivity saves the returned bean to CacheManager when present. It then calls BaseApi.init(new NetworkConfig(App.instance)) and posts MainInfoMessage(1008). The app-side config in com.ixvator.zx.api is being renamed to AppNetworkConfig, probably so it reads clearly apart from the network module's own types. The import and the constructor call here must follow the rename. I'd rather rename every call site than keep an alias under the old name, because two names for one config invites drift. The order must not change: re-init happens before the 1008 event, so subscribers see the rebuilt client.

Other callers need the same rename. These include App.onCreate, PhoneBindActivity, MainActivity, AccountLoginFragment and CodeLoginFragment. Some of them pass App.application or App.context today. Those should all pass App.instance, which this file already uses. MainActivity, AccountLoginFragment and CodeLoginFragment also carry stale baselibrary utils imports that need checking. A test should pin down two things: the module compiles, and BaseApi holds a fresh AppNetworkConfig-based client before MainInfoMessage(1008) is delivered.